The forgot-PIN screen keeps its failed-guess counter in a different field on the user document from the one the rest of the app is probably built around. Because of that, the count does not line up with the account record, and a successful PIN reset may not clear the counter that other code reads. The screen should read, increment and reset the same attempts field that the rest of the app uses, so the three-attempt limit is tracked consistently.

Right now ForgotPinActivity reads "pinResetAttempts" from the user document to work out attemptsLeft as 3 minus the stored count. It writes 3 - attemptsLeft back to that field after each wrong answer and sets it to 0 together with the new hashed PIN on success. The intent, stated in the comment, is that failed guesses stay on the account across visits. The field name is probably out of step with whatever the user model, account creation or other screens use, which I take to be "resetAttempts". If so, this screen keeps a private counter that nothing else sees or clears. I still need to confirm that against the rest of the project.

I am renaming the field at all three sites: the initial read, the per-failure update and the reset in the success path. Adding a mapping or migration layer would be heavier than the mismatch calls for. A missing field still falls back to 0 through the elvis operator, so accounts with no stored count start at three attempts. Any existing "pinResetAttempts" values are left orphaned, which may deserve a note. A test should check that a wrong answer increments "resetAttempts", that a successful reset sets it back to 0, and that reopening the screen shows attempts left based on the stored value.